The presenters, including the refund-and-exchange one for shopping orders, start their network requests by calling an unclear method named `a` on the returned observables. The calls should use the standard RxJava subscription call so the request code reads plainly and stays consistent across presenters.

Right now `getEditPage` and `submitRefundOrder` each chain `.a(new ResponseSubscriber<...>())` onto the observable from `mallNetService`. The callbacks behind it, such as `onNext` guarded by `isViewAttached()`, are fine. The entry point is the problem: `a` says nothing about what it does. It probably does not match the Observable API the project builds against. I am switching both call sites to `subscribe`, passing the same `ResponseSubscriber` instances, so the callback bodies stay as they are.

I could add an `a` alias or wrapper, but that would keep the unclear name. The same pattern appears in many other presenters, so I am changing them all together. I still need to check that `ResponseSubscriber` is a type that `subscribe` accepts. A build should pin this down, and so should a test that each request actually fires and delivers `onNext` to an attached view.